In the teacher follow list, following or unfollowing a teacher changes the buttons, but the item's underlying data still holds the old follow state. When the row is rebound, for example after scrolling, it can show the wrong button. The row should keep showing the state the user chose.

The follow and unfollow success callbacks in CourseTeacherFollowFragment toggle the visibility of tvFollowed and tvFollow, and the follow callback also tracks a TeacherFollow event. The isFollow field on the bound bean is never touched. Judging by the comment about "how onBind hides it", onBind probably picks which button to show from bean.isFollow. So once the view is recycled or rebound, the stale value puts back the old state and the UI contradicts what the server accepted.

The fix is to write the new state into the model next to the visibility changes, inside the same success callbacks: 1 after a follow and 0 after an unfollow. That way failures leave both view and model as they were, which matches the existing comment that a failed request leaves the follow button showing. I could call notifyItemChanged instead, but that still depends on the bean being correct. Updating the bean is the minimal fix. A test should follow a teacher, force a rebind, and check that the followed state persists, then do the same for unfollow.